The registration card request can only carry the stamp card as a plain string. The server sends a loyalty programme's stamp card as a structured object with the reward, and the registration card is supposed to hand that same object back. As things stand, the object cannot be round-tripped through the request without being flattened to text. The request should carry the stamp card in its structured form.

Today CreateProgramRegistrationCardRequest keeps StampCard as a String. The full constructor, getStampCard and setStampCard all use String too. Whatever the server sends as a stamp card object therefore has to be squeezed into text before the request can hold it, and it goes back out in that form. The need is to hold a real stamp card type instead. I am adding a Serializable StampCard class in the MyRewards model package. For now it is empty. Its fields will come with the stamp-card screens that read them. It has to be Serializable because the request itself implements Serializable and gets passed around whole. I am not going to parse or re-stringify the JSON at the call site. That would spread the conversion everywhere, and the typed field is the simpler choice.

Changing the field type means the constructor signature, the getter and the setter all change. Every caller that passes a String for stampCard will probably stop compiling and needs a look. The field name StampCard now matches the imported class name. Java resolves this fine because it tells the field and the type apart by context, but it reads oddly. A test should check that a request holding a StampCard survives serialisation and that the getter returns the same instance the setter was given. Null should be allowed when no card exists.